Both mobs mishandle falling: a fall does not cost the health an ordinary mob would lose. A fall of 8 blocks with a damage multiplier of 1 should take exactly 5 health, as for any vanilla creature. The shared mob test should check this, so the behaviour cannot quietly break again.

Both the infect boss and the black golem override func_180430_e, the fall handler. Inside their override there is a stray call to super.func_180430_e with the fall distance and multiplier, left among the unused x/y/z (in the golem, i/j/k) locals. Probably the fall damage is already applied elsewhere in that path, so the extra call makes the damage come out wrong, likely doubled. I plan to delete the stray call rather than add compensating logic, so that one vanilla fall calculation remains. Whether the override needs to exist at all still needs a look.

In livesInTheWorld I record func_110143_aJ, call func_180430_e(8, 1), and assert health minus 5 with zero delta, which pins down the exact amount. I put this check after the boss bar checks and before death, so the drop assertion still runs. That assumes the mob survives a 5-point hit, which I should confirm. The same pass also resets the boss bar title after the custom name is set, and fixes the golem's spawn group to 2-3.